The WeChat "too old" check in AboutUsActivity compares version names as strings, so a version like "10.0" sorts below "5" and is wrongly treated as outdated. The check should compare versions numerically, part by part, so only WeChat versions below 5 count as old.

Right now isWeChatTooOld takes the installed WeChat versionName, appends "" to it, and calls compareToIgnoreCase against "5". That compares character by character. "4.5.1" correctly sorts below "5", but any version starting with "1" (such as "10.0") also sorts below it and gets flagged as too old. The same string-comparison flaw appears in several other version checks across the app. So I'd rather route all of them through one shared numeric comparison in HomeUtils, compareVersionNames, than hand-roll a split-and-parse here.

The helper compares dot parts as longs and treats missing parts as zero. On a NumberFormatException it falls back to a plain compareTo. That fallback keeps the existing edge cases: an empty string from a failed lookup still sorts below "5" and counts as old. A null versionName turned into "null" still sorts after "5", so it is not counted as old. The method comment needs to say this.

Tests should pin down:
- "4.5.1" is old.
- "5" and "5.0" are not old.
- "10.0" is not old.
- "" is old.
- "null" is not old.